The HTTP helper object is more verbose than it needs to be. It has long explicit import lists, multi-line bodies for trivial forwarding and error-building functions, and a cached Gson field used in only one place. I'd like it condensed into a shorter, easier-to-scan form while every caller sees exactly the same behaviour: the same form and body posting, the same failure JSON on network or parse errors, and the same split between success and error callbacks on the main thread. Validation tests for the unloading submit form are being written at the same time.

Today `HttpUtil` holds a `baseUrl`, a shared `OkHttpClient` and a shared `Gson`. The map overload of `post` builds a `FormBody` and forwards to the `RequestBody` overload. That overload enqueues the call. `onFailure` replies with `failure(e.toString())`. `onResponse` tries to parse `response.body!!.string()` as a `JsonObject` and falls back to `failure("服务器错误 ${response.code}")` on any exception. `reply` deserializes into `cls` and posts to the main looper, calling `onSuccess` when `code` is "200" and `onError` otherwise. Nothing here is wrong. It is just spread over more lines than the logic needs.

I'll switch to wildcard imports for `com.google.gson` and `okhttp3` and leave `java.io.IOException` explicit. I'll turn the map overload into an expression body that builds the form with `apply`, and make `onResponse` a single `reply(try { … } catch …, cls, callBack)` expression. `failure` goes on one line. I'll also drop the `gson` field and create a `Gson()` inside `reply`. Keeping the field would be equally correct. Building one per response costs little at this call rate, and it leaves the object holding only the client and URL. I'm not introducing a generic JSON helper or changing the callback interface, because the point is a smaller file, not a new API.

Edge cases to preserve: a null body still throws inside the `try` through `!!`, so it keeps falling into the server-error fallback. A JSON body that isn't an object also fails `asJsonObject` and lands in the same path. The "code" check stays a string comparison against "200", with a missing `code` routing to `onError`. With the wildcard imports I need to confirm that no other imported name clashes with `Call`, `Callback`, `Request` or `Response`, and that `android.os.Handler` stays explicit.

No callers should need to change, since both `post` signatures stay the same. A test should pin down that a network failure yields `code` "-1" with the exception text, that unparseable or non-object bodies give the "服务器错误" message with the HTTP code, and that only `code` "200" reaches `onSuccess`. The new Robolectric form test probably doesn't touch this path, but that still needs a look.